The ticket line action handler still calls the shared utility helpers by their old names: the setting lookup for item settings, and the integer parsing used for time fields and for the current year-month period. The shared helpers and globals are being renamed across the project to clearer names. As a result this listener no longer lines up with the rest of the code and will not compile until it does. It should use the new helper names and keep exactly the same behaviour: the "TRANSPORT" fallback, time splitting, and debtor lookup.

In this listener, the case that handles transport reads setting 143 from AppGlobals.lastItemSettings through AppUtils.getSetting and falls back to "TRANSPORT" when the result is empty. Two other cases split totalTime and billableTime on ":" and turn the hour and minute parts into ints with AppUtils.parseInt. That parsing sits inside a try that logs "Error Time" on failure. The debtor address case also parses AppGlobals.yearMonthFormat output with parseInt to get the period for getDebMaster. All of this still works. The only problem is the names: the shared utilities are being renamed project-wide, and other classes such as SelectDebtorActivity already move from getSetting to getString.

I'm keeping this to a pure rename of call sites: getSetting becomes getString and parseInt becomes toInt. I'm not touching the logic. It's tempting to tidy the manual split and parse or the empty-string fallback while I'm here, but that would mix behaviour changes into a rename. AppGlobals.yearMonthFormat is already the name used in this file, so that reference stays as it is. I should confirm that toInt behaves like parseInt did, since the try/catch around the time parsing depends on how bad input is handled. I also need to check that getString returns an empty string rather than null, because the code calls isEmpty() on the result right away.

Any other callers of the old helper names in files I haven't opened still need a search. A test should pin that a blank setting 143 still gives "TRANSPORT". It should also pin that a time such as "02:30" splits into 2 and 30, that a malformed time leaves both values at 0, and that the period passed to getDebMaster is the numeric yyyyMM of today.